The download interceptor in the distribute processor package no longer builds. It still refers to request fields, singleton accessors and a file helper that the request chain and neighbouring classes no longer offer, so the whole module fails to compile. It should build against the current APIs and behave as before. Progress is reported for non-silent downloads, and for silent ones only when the caller asks for foreground progress. Game subpackage progress still reaches the subpackage task. The certificate check and the remote type probe run in the same cases as before. Without this, no rpk download can run.

The interceptor is written against names that no longer exist. It reads `request.isGated`, `request.isGameSubPackage`, `request.needsCertCheck` and `chain.request().needsTypeProbe` from the request chain, and `downloadRequest?.isProgressEnabled` from the download request. It also calls `DistributeProfileRecord.instance`, `GameSubPackageTask.instance` and `FileUtil.getFileByPath` from the api utils package. `RealDownloadTask` now fills the request chain through `isPreload`, `isRedispatch`, `checkCertificate` and `subPackage`, and `RequestChain` declares `isPreload` and `isRedispatch`. The other two are probably declared further up in that class, and I still need to look. `RealDownloadTask` already calls `GameSubPackageTask.gameSubpackageTask`. So the fix is to bring this file into line, not to reshape those classes.

For each old name I need the field that carries the same meaning now. `isPreload` is set from `request.isSilent`. That makes it the counterpart of the old gate: progress is reported when the download is not a preload, or when the download request asks for foreground download. `subPackage` is set to `subpackageInfo != null`, which is exactly "this chain downloads a game subpackage". `checkCertificate` comes from `request.isCheck` and replaces `needsCertCheck`. It must be used in both places: when deciding whether to call `fillSubpackageOnly`, and in the check that returns result code 9 when the list is empty or its size is not `SUBPACKAGE_COUNT`. If only one of the two were renamed, they could disagree. `isRedispatch` replaces the type-probe flag in `downloadRemote`, so `probeRemoteType` runs for redispatched chains and `executeDownload` runs otherwise.

I considered adding the old names back as aliases on `RequestChain` or the download request. I decided against it. It would leave two names for one flag, and every other caller has already moved to the new names. Renaming at the use sites keeps a single name for each meaning.

The singletons and the helper need the same treatment. `DistributeProfileRecord` is now reached through `getInstance()`, in both `onDownloadStart` in `intercept` and `onDownloadEnd` in `buildResponseChain`. `GameSubPackageTask` is reached through `gameSubpackageTask`. The file lookup moves to `FileUtils.getFileByPath` in the app utils package. It still receives the canonical path of the context's files directory, and the result is still passed non-null into `copyWithHeader`. I should check that `FileUtils.getFileByPath` returns a nullable `File` like the old helper did, so the `!!` keeps the same meaning.

The edge cases are in the flag semantics, not in the arithmetic. A silent download with foreground download enabled must still report progress. A silent download without it must not. A non-subpackage chain must never touch `GameSubPackageTask`. When `checkCertificate` is false, the subpackage list stays empty and the code-9 branch cannot fire. The progress calculation and the zero-progress filter remain as they are.

Tests should pin each of these down. A non-preload chain reports progress. A preload chain reports progress only when `isForegroundDownload` is true. A chain with `subPackage` set forwards progress to `gameSubpackageTask.onDownloadProgress`. A certificate-checked subpackage whose list has the wrong count yields result code 9. A redispatched chain goes through `probeRemoteType`. The profile record must see both a start and an end for each download.